The withdrawal records screen (提现记录) misbehaves whenever a load goes wrong or returns nothing. A pull-to-refresh spinner never stops, so a second pull cannot reload. A later page that fails, whether from the network or an error code from the server, leaves the list stuck instead of offering "加载失败，请点我重试". A success response without data can crash the screen. Pulling should always end. A failed page should be retryable. An empty answer should end the list cleanly.

Right now `success` never calls `refreshLayout.finishRefresh()`, and `failed` is empty. The refresh indicator keeps spinning, so a later `autoRefresh` does not trigger a new load. On a non-success code we only `showToast(msg)`. The `page` counter has already moved forward, and the adapter is never told the load failed, so the footer never offers a retry and the next attempt would skip a page. I'll stop the refresh at the top of `success` and in `failed`. In both failure paths, when `page > 1`, I'll step `page` back and call `adapter.loadMoreFail()`, matching what CollectActivity does. Page 1 failures need no retry state, and on page 1 the adapter might not exist yet. That is why `loadMoreFail` sits behind the guard.

`responseBean.getData().getData()` throws when `data` is null on a success code. I'll guard it so `bbsData` becomes null instead. `adapter.addData` on a later page only runs when the list is non-null. The page-1 branch and the end-of-list check also get this null and still need a look to be sure they handle it. The response is still parsed before the code is checked, so a body that doesn't fit `CashOutRecordBean` still fails before reaching the toast.

A test should cover these points. Two successive pulls each show the newest row at position 0. A page that fails from the network, and another that fails from the server code, each show the retry footer, and clicking it loads the right count. An empty answer shows "没有更多数据了".